GeoPoint overrides equals to compare latitude and longitude, but it has no matching hashCode. Two equal points can therefore land in different buckets of a HashMap or HashSet, so lookups and deduplication fail. Equal points should hash equally, including points with -0.0 and 0.0 coordinates.

GeoPoint's equals compares coordinate.y and coordinate.x with ==, so it ignores altitude and treats -0.0 and 0.0 as the same value. Without a hashCode override, the class keeps Object's identity hash, which breaks the hash contract for any two distinct but equal instances. I want a hash built from the same two fields and no others, so altitude, which setAltitude writes to coordinate.z, stays out of it. Using Double.hashCode or Double.doubleToLongBits directly would separate -0.0 from 0.0, since their bit patterns differ even though == says they are equal. Adding 0.0 first turns -0.0 into 0.0 and leaves every other value unchanged. I fold each long into an int the same way Double.hashCode does and combine the two with a multiplier of 31.

NaN is a known gap. equals never holds for a NaN coordinate, so all NaN bit patterns hashing to the same value does no harm. Since equals is final, hashCode is made final too. The hash depends on mutable fields, so a point that is moved while it sits in a set will be lost. That behaviour stays as it is and is worth stating in the docs.

Tests should cover three cases: two equal points give equal hashes, a point at -0.0 and one at 0.0 give the same hash, and points that differ only in altitude hash the same. A HashSet round-trip is worth adding as well.